The report base class contains small bits of dead or redundant code. In initReport, a DisplayMetrics object is allocated and then immediately replaced by the one the resources return. In the session-creation, heartbeat and state-reporting paths, a throwaway Gson instance is held in a local oddly named like a field, mGson. The session-id helper keeps a one-use Random in a local. None of this changes behaviour, but it misleads readers and wastes an allocation. The wanted outcome is leaner, clearer code with identical behaviour: the same dimensions, the same JSON payloads and session ids built the same way.

In initReport the code builds a new DisplayMetrics and then reassigns the variable to context.getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that suggests the metrics are filled in some other way. I can declare the variable straight from the resources call. The width, height and densityDpi reads after it stay the same.

The four serialization sites all create a Gson, store it in a local called mGson, and call toJson on mReportModel once. The m prefix makes it look like a member, and a reader might wonder whether state is shared. Inlining new Gson().toJson(mReportModel) states what happens. I did think about promoting Gson to a single static or instance field, since the name points that way and Gson is reusable once built. That would change object lifetime, though, and raise the question of whether any of these paths run concurrently, and I want this to be a pure tidy-up. Keeping one fresh instance per call keeps the behaviour exactly as it is now. In creatSessionId, Random r is used only for nextInt(10000000), so I inline that call too. It is still a new Random per call with the same bound, and the hash of time, random number and hid is unchanged.

Nothing outside these methods needs editing, because all the removed locals were method-scoped. A test should check that the JSON produced for createSession, the heartbeat and the state report matches the model's fields, that the stored width, height and dpi equal the resources' display metrics, and that creatSessionId returns varying values over repeated calls. Those checks should pass both before and after the cleanup.